Resuming playback from the music screen starts the wrong song: after the slide animation it replays the song the cursor was on, not the one that follows. It should play the next song, and after the last one it should wrap to the first, the same way going back plays the previous song.

Right now PlaybackResumer.run copies screen.currentIndex into playIndex and plays that song. It does this both when the player is in state 400 or 300 and in the final else branch. The paint slide moves currentIndex on only after this thread has read it, so the thread sees the old index and replays the song already shown. PrevTrackThread, by contrast, plays the one before. I could try to reorder the slide so it updates currentIndex first, but that timing is in paint code I'd rather not depend on. Instead I'll compute the next index once, at the top of run: 0 when currentIndex equals songCount - 1, otherwise currentIndex + 1. Both branches then use it.

The actionCount == 0 path still calls startPlayback unchanged. A test should pin that resuming from the last song plays index 0. It should also pin that a middle song advances by one, with playIndex matching.